The refill reminder model in the BLE SDK has replaced its nested state types, such as the "on" and legacy handle-control states, with top-level state objects. The Gson adapter for persisted RefillReminder.State values still names the old types. It needs to map the stored "0" and "1" values to the new states so saved reminders keep deserializing and the app compiles.

Right now getRefillReminderAdapterFactory builds a RuntimeTypeAdapterFactory on RefillReminder.State, keyed on the "value" field. It registers LegacyOnHandleControl under "0" and On under "1". Those nested classes are gone. The parser now gives back RefillStateZero and its siblings for protocol bytes, and the setup view model writes RefillStateZeroAlt as the legacy handle-control state. So this factory points at types that no longer exist. I'll keep the two labels exactly as they are, because stored JSON already carries "0" and "1". Old On data under "1" becomes RefillStateZero, and LegacyOnHandleControl under "0" becomes RefillStateZeroAlt. The label numbers look swapped against the class names, but renumbering would break data that is already saved.

Other states like RefillStateOne, MinusOne and Stage are still not registered. That matches what was registered before, but whether they can ever be serialized probably still needs a look. A test should round-trip both registered states and check the "value" label each one writes.